The monomial class is hard to read and carries dead code. Its map of symbols is named m_HasSymbols, which reads like a boolean flag rather than a collection and confuses anyone working through Mul, Div, Derive and the other operations. There are also leftovers that do nothing. toStringDivitionFormat keeps a counter whose two branches append exactly the same text. Mul and Div declare strings they never use, and the string constructor declares locals it never touches. I want this cleaned up with no change in behaviour, so the class is easier to maintain and review.

QnMonomio stores its symbols in a Hashtable keyed by base, and the field is called m_HasSymbols. Every operation reaches into it, on its own instance and on the other monomial's instance: Compatible, Inverse, IsGoodForDeriveIntegrate, Integrate, Power, Grade, clone, Mul, Derive, Root, toString, the constructors, IsGoodForDivition and Div. The "Has" prefix suggests a predicate. In expressions like monomio.m_HasSymbols.size() it reads as if we were asking a yes/no question. Renaming it to m_symbols says what it is: the symbols of this term.

The field is private, so the rename stays inside this class. References through another instance, such as monomio.m_HasSymbols and new_monomio.m_HasSymbols, are still in the same class, so they must be renamed too or the class won't compile. Other classes can't see a private field, so nothing outside this file needs to change. I still want to grep the project for m_HasSymbols, in case anything reaches it reflectively or through string names. That seems unlikely, but it is cheap to check.

The second part is dead code. In toStringDivitionFormat there is an int n that is compared with the table size, and both branches of that if append o.toString() the same way. The comparison has no effect, and the counter only feeds it. In toString the same pattern is real, because the non-last branch adds "*", so I leave that loop and its n alone. In toStringDivitionFormat I collapse it to the plain append under the existing nonzero-exponent check. The iteration order and the output stay identical. Symbols with exponent zero are still skipped.

Mul and Div each declare a String str that is never read, and the QnMonomio(String) constructor declares symbol and exponent locals that are never used. I'd still check the rest of that constructor to be sure neither local is assigned or read before I delete them. If one were assigned, removing it would fail to compile, so the compiler confirms this either way. Removing them also clears the unused-variable warnings without touching the logic that builds symbols and merges repeated bases through QnSymbol.Mul.

I'm deliberately not going further. I could rename other oddly spelled methods like toStringDivitionFormat or IsGoodForDivition, or move to generics. But those names are part of the class's interface to other code, so renaming them would ripple into other files and widen the review. The field is private, which makes it the one name I can fix locally. I'm also keeping the raw Hashtable and Enumeration loops as they are, since changing collection types could alter iteration order, and that order shows up in the string output.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Good checks are the exact strings from toString and toStringDivitionFormat for a term with several symbols, including one with a zero exponent. Mul and Div on terms that share a base and terms that don't should also be covered, along with compatibility between equal and unequal terms and the derivative and integral of a simple power. Running these before and after should give identical results.